Entity classes across the schema packages explicitly cast the result of initEntityDefinition to CEntity_definition when setting their static definition field. These casts are noise and get flagged as redundant. The entity classes should assign the definition directly, and behaviour should stay exactly the same.

In CPcurve, the static definition field gets its value from initEntityDefinition, called with the class object. That class object is looked up by name once and cached in pcurveClass. The result is then cast to CEntity_definition. The same pattern appears in many other entity classes, including CPoint_on_curve, CVector and CHole_in_panel, which sets it inside a static block. The cast only makes sense if initEntityDefinition returns something broader than CEntity_definition. Since the cast is meant to go, that method probably already declares CEntity_definition as its return type, or is being narrowed to it. I still need to check this, because removing the cast without it breaks compilation. I would rather drop the casts everywhere than suppress the warnings, because the narrowed type states the contract once in a single place.

Nothing else should change. The class lookup and caching stay as they are. The field still sits above the attribute fields whose static initializers read definition. A test should confirm that every affected class compiles, and that definition is non-null and set before attribute initialisation. It should also confirm that a missing class still fails static initialisation with NoClassDefFoundError.